Two start-path tests, UserFragmentTest and MainActivityTest, each carry the same block that logs in to the web service and then announces the logged-in state the way the login screen does. Both copy the same subscriber code and the same five imports. I want that login step kept in one place with the other shared start-path steps, so each test states it in a single line. A later fix to how the step works should then reach every test at once.

Right now both tests build their own anonymous ResponseSubscriber<LoginResponse> around ApiClient.getInstance().login(phone, password, false, ...). On onSuccess it calls MLocalReceiver.emitNetworkStatus(1), and onWSError is left empty. The tests then wait with Idle.until on what the UI shows, such as the "用户8000" header or the recycled list. StartPath already holds the other steps these tests share: the phone's network, and opening MainActivity past the disclaimer. The login step belongs there too. I'll add a static helper that takes phone and password and runs exactly the same call with the same callbacks. It should neither wait for the result nor return anything, because the callers already do their own waiting on the UI. That keeps their behaviour the same. I'll move the five imports into StartPath, drop them from both tests, and update the class comment to name the login as a third shared step.

The error callback stays empty as it is today. A failed login then shows up as the caller's Idle.until never being met, not as a thrown error, which matches the current behaviour. Phone and password stay as arguments rather than fixed values, since each test registers its own user through WebServiceEndpoints first. No new test is needed. The two existing tests cover the refactor if they still reach the logged-in header and the message list. Other tests that make the same login call probably exist and still need a look, so they can use the helper too.